Activity result handling in the photo editor uses bare numbers like -1 instead of RESULT_OK, with comments explaining what the numbers mean. Readers must remember Android's constant values to follow the save and close flow. The code should state its intent directly.

In PsCropActivity, the save-screen launcher closes the crop screen only when the result code equals -1. The crop handler stores the cropped bitmap in PictureStore.pictureBitmap and then calls setResult(-1) before finishing. Both spots carry comments that explain -1 means RESULT_OK. That behaviour is correct, but the literal hides the intent, and the comment is only there to make up for it. Since the class extends BaseActivity, RESULT_OK is probably in scope without an import, so I can compare against RESULT_OK and pass it to setResult directly. I'll drop the part of each comment that translates the number and keep the part about flow, such as backing out of saving returning to cropping.

RESULT_OK is -1, so nothing changes at runtime. The same literal appears in the mosaic, adjust, jigsaw and save activities, which should change together. HomeFrament is a fragment, so it needs Activity.RESULT_OK and an import. The graffiti screen's colour and visibility literals fit the same cleanup. No new test is needed beyond confirming that save-then-close and back-out-to-crop still behave as before.